The player listener callbacks have been renamed (for example onPlaybackStarted, onCurrentTimeUpdated, onTrackChanged and onPlayerStateChanged now have new names). PlayerEventDispatcher still overrides the old names, so it no longer matches the interface it implements. It needs to follow the renamed callbacks so every event keeps reaching registered listeners as before.

PlayerEventDispatcher implements PlayerListener and forwards each callback to its weak listener list by wrapping the arguments in an event object. The start callback becomes a RangeEvent, the current-time callback an IndexEvent, the track change a TrackChangeEvent, and player state a MessageEvent carrying EventData. Its methods carry @Override and still use the old names, which no longer exist on the interface. So the class fails to compile, and the notifier, SeekBarController, LinearEventBoundaryDetector and MessageEvent, which already call or override the new names, cannot reach it. I rename the four overrides to onVideoInfoChanged, onSeekComplete, onPlaybackParamsChanged and onEventData and keep each body as it is, so the same event types are produced.

The notifier now passes a VariantInfo to onVideoInfoChanged while this method takes a VideoInfo. I still need to check that the types line up. I also need to check the other renamed callbacks, such as the buffer update now called through onDrmCallback, elsewhere in this class. A test should drive each renamed callback on the dispatcher and confirm that a registered listener receives the matching event with the same arguments. In particular, onEventData has to round-trip through MessageEvent to the listener's onEventData.